The device list adapter and the quick-set screen use names that mislead anyone reading them. The holder field for the status line is called statusIv even though it is a TextView that shows text such as "connection", "offline" or a temperature. The check for whether a group row is a heat device sits in a variable just called flag. In the quick-set screen, an inflated mode view is called modeview0, and the listener constructors take the mode as a bare i. Please give these clear names that say what they hold. The app must behave exactly as it does now.

Today getGroupView works out whether the group's smartDevice is a HeatDevice and keeps the answer in a local boolean named flag. That one value decides several things: which layout is inflated (item_list or multismart_item_list), whether iv_warm is looked up, whether the warming icon's visibility is set, and whether a connected device shows its inner temperature or the multismart label. Because the name says nothing, a reader has to go back to the instanceof line each time flag comes up. Naming it isHeatDevice makes every one of those branches read correctly on its own.

The Holder inner class has a field statusIv of type TextView. It is bound to R.id.tv_temp in both getGroupView and getChildView and only ever gets setText calls. The "Iv" suffix matches the real ImageView fields next to it (iv_warm, iv_wifi, iv_icon), so it suggests an image where there is text. I'll rename it to statusTv so it matches nameTv. The field is package-private in a non-static inner class, so it is probably only used inside this adapter. I still need to search the project to make sure nothing else reaches into the holder before I rename it. Every findViewById, every FontManager.setTextViewFontType call, and every status branch in both views has to move to the new name together, or the code won't compile.

I'm choosing a plain rename rather than something more ambitious. I could split the group layouts into separate view types, or replace the boolean with a polymorphic call on the device. Either would change how rows are recycled and bound, and that is not what's being asked. Keeping the same control flow, the same conditions and the same layouts means the main risk is a missed reference, which the compiler catches, though a shadowed self-assignment would still compile.

The null case needs care. For a MultiSmartDevice, iv_warm is never looked up and stays null. The visibility calls are reached only when the heat check is true, because both conditions test isheating together with the heat flag. The rename must keep those conjunctions exactly as they are. If I drop or invert the heat check while touching the line, a multi device row would hit a null iv_warm. The child view always looks up iv_warm and uses iv_rf for the signal view, and nothing about that changes.

In FastSetActivity, modeview0 becomes modeView. It is a single local passed to addView, so nothing else moves with it. The constructors of OnSeekListener and OnBtnClickListener take an int named i that is stored into the mode field. When I rename the parameter to mode, it shadows the field. OnSeekListener already writes this.mode, so it is fine. OnBtnClickListener writes a bare mode = i, which would turn into the self-assignment mode = mode and leave the field at zero. That assignment has to become this.mode = mode, and it is the one spot where a careless rename would change behaviour. Other files in the same cleanup need the same attention to shadowing.

There is no new logic to test, so the main check is that everything builds and behaves the same. A useful manual or instrumented check covers a few cases. A heat group row should show the temperature text and toggle the warming icon with heating state. A multi device group row should show the multismart label without crashing. Child rows should show the status strings for START, OFFLINE and FAIL. On the quick-set screen, the button and seek listeners should still send the correct mode, which confirms the field assignment survived the parameter rename.